The city chooser screen still finds its title bar through an R class from the SMS SDK package rather than the app's own resources. Its city search also drives the loading indicator through an older loading-helper accessor. Other activities are moving to a single page-level way of showing and clearing loading. This screen should follow the same approach so it stays consistent and keeps building.

In ChooseCityActivity, initViews looks up the title bar with cn.smssdk.R.id.title. That ties the layout lookup to a third-party SDK's generated R class, which is fragile. The app's own R.id.title is the right reference. The same fix is going into HomeChooseCity and MallPayActivity. searchCities calls getLoadingHelper().setLoading("") before loadCityList and setLoading(null) at the start of onResponse. Sibling activities are switching from getLoadingHelper, getLoadingDialog and getLoadingView to getPageDelegate().showLoading, so I'll use that here rather than keep a separate accessor.

The semantics stay the same: an empty string shows the indicator, and null clears it as the first step of the callback. Clearing still happens before the status check, so failed requests also stop it. I'll probably check that showLoading(null) really hides the indicator on the delegate. A test should confirm the indicator appears during a search and is gone after both a 200 and a non-200 response. It should also check that the title bar still resolves.